Clicking the company label in the server status control throws a NullPointerException when the current server has no environment selected. In that state there is no integrator status yet. The click should simply do nothing when the status is absent, and should not produce an error in the workbench. Behaviour for the OK, different-version and inexistent-version cases must stay as it is.

The mouse-up handler in SelectServerEnvironmentControl branches on hasIntegrator. OK opens the company dialog, DIFERENT_VERSION formats a message with both versions, and INEXISTENT_VERSION shows a plain message. Each branch calls hasIntegrator.equals(...), so when hasIntegrator is null the first comparison already dereferences null. A null status probably arises when the current server has no environment, because nothing has been resolved yet.

The smallest fix is to turn the comparisons around, as in IntegratorStatus.OK.equals(hasIntegrator). A null then matches no branch and falls through to the existing "any other status does nothing" case, which is what the comment already promises. An explicit null guard would also work, but it adds a separate path for a case the fall-through already covers. The getTdsVersion and getServerVersion calls only run inside the DIFERENT_VERSION branch, and a non-null status is guaranteed there, so they need no change.

A test should set a current server with no environment and build the control on a Shell. Constructing the control needs the ServerActivator plugin and notification service, so those have to be set reflectively. The test then fires SWT.MouseUp on the company CLabel and checks that no exception escapes. Afterwards it should reset the current server to null.